When the VehicleBolList restart lambda re-invokes the composable, it ignores the change flags the composable was first called with and passes only the forced bit. This can make recomposition skip or redo work wrongly. Restarts should carry the caller's original flags.

Today `invoke` on `ComposeBlockLambdaApp` computes `updateChangedFlags(1)` and hands that to `VehicleBolUiKt.VehicleBolList` along with the stored list, `OrderCardUiType` and callback. Only the force bit survives, so whatever the original call site said about which parameters were static, same or changed is lost on every restart. The object keeps `first`, `second` and `function` but has nowhere to hold the flags. The constructor assigns those three and probably already receives a flags argument that it drops, since nothing else in the project is being touched.

The fix is to keep that value in a private final `flags` field and pass `flags | 1` to `updateChangedFlags`. ORing with 1 preserves the forced-recompose bit the current code relies on. Adding the caller's bits brings the restart in line with how restart lambdas usually pass `$changed | 1`. I still need to check that every construction site passes the composable's real `$changed` value and not a placeholder. A test should recompose `VehicleBolList` through this lambda with known flags and check that `updateChangedFlags` receives the original bits with bit 1 set.